When an image download fails with an IOException after the connection has opened, the loader silently returns and the handler never gets a message. Callers then wait forever for a result. Such failures should be reported to the handler with the url, path and a retCode of -1, like any other unsuccessful load.

Right now the download loop in run tries up to three times, but only while opening the connection fails. Once the connection is open, a catch for IOException returns straight out of run. The generic Exception catch does the same. Because of that, the code at the end that builds a Message never runs. Receivers only learn about failures that happen before opening, or about loads that end with mRetCode not -1. If I break out of the loop on IOException instead of returning, control reaches the message code. There, bitmap is null, so a Bundle with url, path and retCode goes out. mRetCode should still be -1, assuming nothing in the try has set it before the read fails, which I need to confirm. Retrying after an IOException is the other option, but it would re-download partial data, so I end the attempts instead. The generic Exception path keeps its return, and the comment above the loop has to describe both behaviours.

I also read handler into a local once before the null check. That way the check and the later obtainMessage and sendMessage calls use the same reference, even if the field is cleared in the meantime. A test should make the stream throw IOException after opening and assert that exactly one message arrives, carrying a Bundle with retCode -1.